The date formatting helper no longer builds against the rest of the app. Shared code has been renamed and reorganised. The debug logging switch now sits on the debug logging object with a different property name. Preferences expose a single country getter in place of the old numbered one. The generated resource class lives under the app's real package. This formatter still points at the old names, so it is what breaks the build. It should compile again and behave exactly as it does today: the same country-based date orders, the same language-based month names, and errors logged only when debug logging is on.

Right now DateFormatter imports R from the bare app package and LogConfig from app.log. Every ParseException or general Exception handler checks LogConfig.isDebug before calling Log.e with the "FormatTimeHelp" tag. Both formatTimeOrDate and formatDateTime read the country through SharedPrefsUtil.getCountry2(context).isoCode2 and then pick a field order from that, for example "US" giving "HH:mm, MMM d,yyyy" in formatDateTime. The parsing and formatting logic is fine. Only the names it depends on have moved.

The surrounding code has already settled on the new names. SharedPrefsUtil is now an object exposing getCountry, and its own handlers test DebugLog.loggingEnabled. AppRuntimeCache builds its request parameters from getCountry(context).isoCode2. The Firebase helper guards its Log.e calls with DebugLog.loggingEnabled too. So getCountry2 and LogConfig.isDebug are the stale names here. The R class now comes from com.valrenor.shopsave, which is the package the Firebase helper imports beans and utilities from.

I'm changing only the references, not the behaviour. Each debug guard becomes DebugLog.loggingEnabled. Each getCountry2 call becomes getCountry, keeping isoCode2. The R import moves to com.valrenor.shopsave.R. I could add an alias such as a getCountry2 wrapper in SharedPrefsUtil or a LogConfig shim delegating to DebugLog, but that keeps two names for one thing, and every other caller has already moved. Adding shims would invite drift. Updating this file is cheaper and consistent.

The edge cases are about matching semantics. getCountry appears to fall back to a default Country when the stored JSON fails to parse, logging under its own TAG. That means isoCode2 should still resolve to something and the country switch still reaches its default branch. I should confirm that getCountry returns the same data getCountry2 did, including the same preference key. If it reads a different key, the field order would change silently for users. I also want to confirm that loggingEnabled is a plain Boolean with the same meaning isDebug had, so release builds still skip the Log.e calls. The early returns of "" on empty input and on parse failure stay as they are.

The R package move affects whatever string or resource lookups this file uses for relative times. They should resolve under the new package without other edits, but a build will confirm it. Other files that still import app.R or use LogConfig probably need the same treatment. A project-wide search for getCountry2, LogConfig and isDebug is worth doing before I call this done.

Tests should fix the outputs for a few countries, with "US" among them, in both formatDateTime and formatTimeOrDate, using stored country and language preferences. They should also check that malformed date strings still return an empty string and do not throw. A check that nothing is logged when DebugLog.loggingEnabled is false would guard the release-build path.